The profile remote data source no longer lines up with the profile request model, which now names its user field differently. The data source still builds requests the old way. Profile requests must carry the user's id correctly again, and the legacy profile mapping should resolve to the intended mapper.

Both post calls to PROFILE_ROUTE build a ProfileRequest with the named argument uid. The request model now calls that field userId, so those call sites need the new argument name. Otherwise the build breaks, or the request probably serialises under a key the server does not expect. I am keeping the value the same, the caller's userId, so only the name changes. The URL resolution and the status check against ResponseStatus.SUCCESS.range stay as they are.

The second spot is the when over profileResult. The ErrorResult branch passes the error through unchanged. The SuccessResult branch currently calls toDto as an extension on profileResult.data. I am switching it to call toDto through DetailMappersKt with the data as the argument. That form is unusual, but it names exactly which mapper is meant, and I think it avoids picking up some other toDto in scope. It still needs a look whether other callers have the same ambiguity. A test should check two things: the posted body carries the user id under the new field name, and a successful fetch maps through the detail mapper while errors pass through untouched.